When the text-object category migration runs on a text object that has several categories, only the first category gets its versioned row. The version 0 rows of the other categories are still deleted, so those categories are lost. Every category of a text object should survive the migration.

For each status 2 or 3 category row, the migration reads the history versions and inserts a versioned copy only when checkEntry reports that none exists yet. After that it deletes the version 0 row. But checkEntry matches only on t_id and version. Once the first category gets its version 3 row, the second category of the same text object looks as if it already exists, so it gets no copy. Its version 0 row is deleted anyway. I'll make checkEntry also match on k_id and tb_status, mapping the entry's status to 3 or else 2. I'll also delete the version 0 row only if the history actually returned a version, so an object without history keeps its category instead of losing it.

While I'm here, the finally block calls commit on the connection even when it is null. It should do that only when the connection was obtained. The test should insert two status 2 categories, 5 and 6, with a history version of 3, run TextobjectCategory.main, and assert that exactly one version 3 row exists for k_id 6.